On the help/about screen, loading word data can leave the "请稍后" loading dialog open forever. This happens when the certificate callback fires or when an exception is thrown after the dialog appears. It can also fail if the success result arrives after the view is gone. The dialog should always close, results should be ignored once the view is torn down, and logs should include the exception.

Today initData parses argData into a JSONObject, calls showLoading("请稍后"), and starts a lookup whose callbacks handle the result. The onNoCert callback is empty, so in that path nothing ever closes the dialog. The catch block logs only "initData" without the exception. If something throws after showLoading, the dialog stays open and the cause is lost. OnSuccess also goes on to build and start a task even when the view may already be gone. I understand messageHandler is cleared at that point, so I take a null messageHandler to mean "view gone" and return early. I don't add a separate lifecycle flag.

The fix is to call dismissLoadingDialog() in onNoCert and in the catch block, and to append the exception to the log message. A JSON error thrown before showLoading now also reaches dismissLoadingDialog(). That is probably harmless if it tolerates having no dialog, which I still need to check. I'll update the comment about malformed argData to match. A test should check that the dialog is dismissed after onNoCert and after an exception, and that OnSuccess does nothing once messageHandler is null.